The error screen that MainActivity opens when the app is not initialised still relies on helpers with unclear names (j42, lp4, mb1, t6) for its null checks and its screen-view report. Its code should use the standard Kotlin runtime and the real Firebase Analytics API, so that it is readable and fits the app's move to sending analytics to Firebase.

Right now ErrorActivity checks the click handler's activity argument with j42.h. In logScreenView it gets a FirebaseAnalytics instance from t6.a(mb1.a), builds a Bundle with SCREEN_NAME "Error", assigns lp4.a to a local, and logs SCREEN_VIEW. These names say nothing. Other classes are already switching from unnamed.Intrinsics and j42 to kotlin.jvm.internal.Intrinsics, and the Analytics facade now writes to Firebase.analytics. So I map each call to its plain equivalent: Intrinsics.checkNotNullParameter for the "this$0" check, AnalyticsKt.getAnalytics(Firebase.INSTANCE) for the instance, and Unit.INSTANCE for the unused local. Their behaviour should probably match, but I still need to confirm that.

I could send the screen view through Analytics.trackScreen, which builds the same SCREEN_VIEW / SCREEN_NAME pair. I keep the direct Firebase call to keep this change small. The facade's logEvent no longer checks its own enabled flag, and setEnabled now switches Firebase collection itself, so both paths should end up under the same collection switch. A test should check that opening the screen logs SCREEN_VIEW with screen_name "Error". It should also check that a null activity passed to onSendFeedbackClicked fails before sendFeedbackEmail runs.